The doc comments on the moments tests begin with a "C2:" prefix. It is an internal label that means nothing to someone reading the test class. The comments should just say in plain words what each test checks, so the suite reads clearly without outside context.

In MomentsTest, the Javadoc on readAMomentAndReactToIt and myOwnMomentIsDeleted both start with "C2:". The rest of each comment already says the behaviour: liking a moment only once, commenting on it and sharing it, and deleting my own moment so that it is gone. The prefix adds nothing a reader can act on. I drop "C2: " and capitalise the first remaining word so each line reads as a normal sentence. I am not rewording the comments further, because the descriptions are already accurate.

The change is only to comments, so no test behaviour moves and there is nothing new to test. The existing tests should simply still compile and pass. Other test classes probably carry similar labels, so I should search the test sources for the same prefix and clean those up the same way to stay consistent.